The job tests duplicate the server-seeding logic. MoneyJobTest has its own private helpers that read seed.json, build the seeded driver, write a temporary seed file, then stop and restart the server. InvoiceJobTest does nearly the same thing inline. These copies drift from what ServerTestCase sets up: one sets a nickname and one does not, and they restart the server in different ways. Tests should get the same seeded driver with extra fields, such as trades, from the shared base. Reseeding should not drop connections the app already holds open.

Today MoneyJobTest carries a private seed() that loads /seed.json through Server's classloader. It also has a reseed(driverFields) that builds a user with PHONE, the MD5 of PASSWORD, nickname, payType 1 and balance 100, merges in the given fields, and writes a temp seed file. That reseed then calls Server.stop() and Server.start on the port parsed from NetworkAPI.getServerAddress(). InvoiceJobTest repeats the same user construction inline in restartWithTrades, but without the nickname, and starts the server by cutting the port out of the address string. Each is a copy of what ServerTestCase already does in its @Before, so every change to the seeded driver has to be made three times.

I'm moving reseed into ServerTestCase as a protected static method that takes the extra driver fields. The base @Before calls it with an empty object and then sets the server address. Reseeding restarts on the same port without stopping first, so the app's open connections stay usable, and I drop the @After stopServer. MoneyJobTest then just calls the inherited reseed. Its private seed and reseed go away, along with the imports only they used: JSON, MD5Utils, File, InputStream, URL, StandardCharsets and Files. Collections stays because the trades driver helper still uses it. InvoiceJobTest builds only its trades array and passes it through reseed. The shared helpers it had, like next, also probably belong in the base.

Two things still need a look: that Server.start on an already-bound port swaps the data in place instead of failing, and that no test relied on the server stopping between tests. A test should pin down that data added through reseed is seen by an already logged-in app with no new login, for example a trade showing up in the record list. It should also check that the default driver still has the nickname and balance 100.